The update dialog's confirm step decides between downloading at once on Wi-Fi and asking first on mobile data, using in-house network helpers that are being phased out. It should make the same decision with the project's shared utility library, so the old helper modules can probably be dropped.

Today `onConfirm` calls `NetworkUtils.isWifi(AppGlobal.application)` from `common.util`. If that passes, it goes straight to `manager.requestPermissionAndDownload(entity)`. Otherwise it calls `NetStateUtils.isMobileData(AppGlobal.application)` from `netutils`, and if that passes it stores a `MobileDataDialog` on `manager.confirmDialog` and shows it. Neighbouring code is already moving to blankj's utilcode (`IntentUtils`, `RomUtils`, `R.string` instead of `StringResources`). So I am swapping in `com.blankj.utilcode.util.NetworkUtils.isWifiConnected()` and `isMobileData()`, and keeping the two-way branching as it is. These methods take no context, so the `AppGlobal` import goes. I should confirm utilcode's `Utils` is initialised with the application before this dialog can appear.

One edge case matters. `isWifiConnected` may be stricter than the old `isWifi` about whether the connection is actually up. I also need to look at what the code does when neither check passes. A test should pin down two things. Confirming with Wi-Fi connected calls `requestPermissionAndDownload` without showing a prompt. Confirming on mobile data sets and shows the data-usage dialog. Other callers of the two retired helpers probably need the same migration.